The web page calls the JS bridge with its own parameters, and malformed input crashes the app. Two cases do this: an author-page request whose parmJson is not valid JSON or lacks a usable authorId, and an article request whose articleType is not a number. The app should ignore such calls and keep running.

Both handlers run inside fragment.lifecycleScope.launch on Dispatchers.Main and trust what the page sends. For "authorPage", JSONObject(parmJson).getInt("authorId") throws JSONException when the string is not JSON or the key is missing or not numeric. In the article call, articleType.toInt() throws NumberFormatException on a non-numeric string. Either exception inside the coroutine probably takes down the main thread.

For the author case I use optInt, which gives 0 for a missing or bad key. I also catch JSONException from the constructor and fall back to 0, so the existing authorId > 0 guard turns a bad payload into doing nothing. For the article case, toIntOrNull with a return@launch skips the call entirely instead of guessing a default type. Passing 0 might open something wrong. One edge case is that optInt also coerces numeric strings like "12", which is acceptable. Tests should cover invalid JSON, a missing authorId, a non-numeric articleType, and a valid input that still navigates.